The player's action block still opens sheets, the "kumayl" reading text and the reading library through the navigation controller's old entry points: a direct `openSheet` call, `showText` and `showLibrary`. The rest of the app now goes through one overlay stack and one sheet-opening path, so these buttons no longer match the controller they talk to. They should open the same sheets, the same text and the reading section's sources list the way every other caller does, so that back navigation and the reading root see them the same way.

Today every action id in this block that opens a sheet (Sleep, Speed, Queue, Devices) calls `NavigationController.openSheet(player, kind, null, null, 6)`. The comment says only the `SheetKind` varies. The trailing 6 looks like a default-argument mask, and the two nulls are placeholders for parameters the caller leaves at their defaults. Case 19 hands a `TextKey("kumayl")` to `showText`. Case 24 hands the `LibraryViewModel` singleton to `showLibrary`. The remaining cases, such as `setActiveDialog(null)`, `setMenuOpen(true)`, `setAuthDialogOpen(false)`, `switchTab` and `onBack`, do not touch sheets or overlays and can stay as they are.

The controller's surface has been unified. Other callers now go through `openSheet$default` with a mask: the track options action passes 4. Text and surah keys are pushed through `pushOverlay` by the read-item action and the deferred callback. So this block is the odd one out. The sheet calls should go through the static `openSheet$default` helper with exactly the same arguments, keeping null, null and mask 6, so the defaults still apply. The reading text becomes a `pushOverlay` of the same `TextKey`.

The library case needs more thought. I could push the `LibraryViewModel` instance as an overlay, but an overlay entry should be a plain key, not a view model. The reading root probably decides what to render by comparing entries with equals. A single stateless object with a readable `toString` fits that: `SourcesRoute.INSTANCE`. I'm keeping the local variable name `libraryViewModel` because it doesn't matter, although renaming it would read better. Whatever else still calls `showText` or `showLibrary`, or constructs `LibraryViewModel` as a route, needs a look so nothing is left on the old path.

A test should pin down that each sheet-opening id still produces the same `SheetKind`: 9 and 15 Sleep, 10 and 17 Speed, 11 and 13 Queue, 16 Devices. It should also check that the other sheet arguments stay at their defaults. Id 19 should leave `TextKey("kumayl")` on top of the overlay stack, and id 24 should leave the sources route there, matched by equality. It is probably worth checking that `onBack` (id 25) afterwards removes that overlay rather than leaving the reading section stuck.